The background user-info sync task never finishes: after it starts the HTTP service, it blocks forever in its message loop, so the task's thread stays stuck. Also, signing out leaves the Weixin platform binding stored, unlike the QQ and Sina bindings, which are cleared.

Today, in one branch of the run method, UserInfoSyncTask clears a set of stored user-info keys, starts CommonHttpService with extra value 1, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread hangs. I keep the loop, since some code probably needs a looper on this thread, but I give it a way out. Before entering the loop, I take Looper.myLooper() and post a Runnable to a Handler on it that quits the looper. That message runs once the loop starts, after anything already queued, and then loop() returns. I still need to check that myLooper() is non-null here, meaning Looper.prepare() ran earlier on this thread.

In the same clearing block I add a removal of PLATFORM_WEIXIN next to PLATFORM_QQ and PLATFORM_SINA, so a Weixin binding does not outlive the session. A test should confirm that run() returns, and that the Weixin key is gone after this branch runs.